The browser's pop-up menu gives no way to add the current page to the favourites, or to take it out again. The only way to manage favourites is through the favourites list. When a real page is open, the menu should offer "add to favourites" or "remove from favourites", whichever fits. On the home page it should offer neither, since there is nothing to save there.

When the menu is shown, PopMenuImpl only toggles the current-page state on mMenuView before calling show(). Nothing in it touches the favourites entry. Favourites live in CollectionBean, and I plan to use its existWithUrl, delete and addOrUpdate(new CollectionBean(title, url)). I'll add a small step, called just before show(), that finds the menu_add_collect TextView and sets it up for the current desk. If the desk is null, is the home page, or has a null URL, the item is hidden (GONE) and the step stops there. Otherwise I check once whether the URL is already collected, then set the label to menu_collect_remove or menu_collect_add. The click listener hides the menu and then deletes or adds. The listener captures the looked-up state and the URL. That is fine because the step runs again every time the menu opens, so the label and the action stay in step with the database.

This needs the two new strings and the item in the menu layout. The layout probably needs a look to confirm the id exists. A Robolectric test should check three things: the item is GONE on the home page; after visiting a page it reads "收藏本页" and a click saves the page; on the next opening the label switches to removal and a click removes it. The home-cell tests are moving out into their own class alongside this.